On the land detail screen, each summary row (such as industrial land or other land) expands to show its plot types when tapped. When more than one row is on screen, tapping one row can fill the wrong row's child list, or show the same plot types under every row. Tapping the first row and then the second should leave each row showing its own plot types, for example industrial types under industrial land and commercial and storage types under other land. Users currently see mismatched breakdowns.

Right now LanTopAdapter keeps one mprojectList field. Every bind calls initRecycleView, which builds a new LanSonAdapter on that row's recycler view backed by this one shared list, and overwrites recyclePro, mAdapter and linearLayoutManager with the objects of the row being bound. The click listener clears mprojectList, fills it with the clicked item's plot types, and calls notifyDataSetChanged on mAdapter. Because all child adapters share the list, one click changes what every row's child adapter holds. And mAdapter belongs to whichever row was bound last, so the refresh can reach a row other than the one tapped.

The fix is to give each bind its own list and keep a per-row handle in the listener. I assign a fresh ArrayList to mprojectList just before initRecycleView, so the new LanSonAdapter gets that row's own list. Right after that I copy mprojectList and mAdapter into final locals, rowList and rowAdapter, and the listener uses only those. I could have stored the list and adapter on the view holder instead. Locals need no change to the holder or to initRecycleView, and the fields can still be overwritten by later binds without harm, since the click no longer reads them. A recycled row gets a new list on rebind, so it starts empty and does not carry an earlier item's types. The HiddenAnimUtils toggle still uses item's own plot type count.

The test should open a detail page with two summary rows, click the first row and then the second, wait for the second row's types to appear, and check each row's text on its own. The first row should list only its industrial types and the second only its commercial and storage types.